The view binding for the nzbmatrix layout, like the other generated bindings in the app, looks up its children through a helper class named TmdbIcons. That name says nothing about view lookup, and its argument order, id first and root second, is the reverse of the AndroidX convention. When a required child is missing, bind only logs a message and returns null. The caller then fails later, away from the cause. I want the bindings to use the standard AndroidX child lookup, and I want a missing required view to fail at once with a clear message naming the view id.

Today NzbmatrixViewBinding.bind walks six required children inside a labelled block called missingId: a bookmark message TextView, the category title, a directory ListView, a GridView, a results ListView and a search-result-count TextView. Before each lookup it sets id, fetches the view through TmdbIcons.findChildViewById(id, rootView), and breaks out on the first null. After the block it resolves the resource name for id, passes "Missing required view with ID: " plus that name to MissingViewLogger.log, and returns null. Callers of bind, and probably of inflate, get a null binding and crash later with no hint of which view was missing. Some sibling bindings reach the same two helpers under other method names (findViewById, findView, report), so the utility layer is inconsistent as well as oddly named.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped compared with the old helper, so every call site must change, not just the import. After the labelled block I throw a NullPointerException carrying the same message string instead of logging. That is how standard view binding behaves. It puts the failure in bind itself, with the first missing id in the message. I keep the labelled block and the lookup order as they are, because the order decides which id gets reported when several views are missing. I considered keeping the logger and also throwing, but the exception message already carries the information.

Edge cases. If id is not known to rootView's resources, getResourceName can still throw its own exception before the NullPointerException. The file's comment that a missing child "ends in a logged message and a null result, never an exception" becomes false, so I should reword it. The same conversion applies to the lidarr, nzbdrone add-show, related-pager and radarr releases bindings, and probably to others. Their comments about null results need the same fix. Any caller that checks bind's result for null is now dead code and probably should be looked at. Once nothing else uses TmdbIcons or MissingViewLogger, they can go.

A test should bind a RelativeLayout that holds all six ids and assert that every field is set. It should then drop one child, for example the GridView, and assert that a NullPointerException is thrown whose message ends with that view's resource name. With two children missing, the message should name the one looked up first.